When the random spawn fires, it picks among prayer panels by their prayer's "ready" setting and then starts that prayer. It should pick only panels whose monster is enabled and show the prayer instead, matching what a full goal slot already does.

Today the random spawn walks the scene objects from GameStage.instance and keeps every PrayerPanel whose getPrayer().getSettings().ready is set. It picks one at random with MathUtils.random(0, size - 1) and calls start() on its prayer. The goal slot filler, when five or more items come back from resetColor, now shows the prayer through getPrayer().show() and stops the panel's timer. So the two paths disagree: one gates on a settings flag and starts, the other shows. I want the random path to gate on getMonsterData().enabled, which probably reflects whether the panel's creature may appear at all, and to call show().

I keep the selection loop, the guard for an empty list and the inclusive bound, since they stay correct. The creature loop after the pick still casts every object-manager entry to CreatureActor. ObjectManager.getObjects() now refreshes from the stage and only collects CreatureActor items, so that cast should hold, but the loop body still needs a look. A test should pin down that only panels with enabled monster data are candidates, that show() is called and start() is not, and that nothing happens when no panel qualifies.